When I set `items` on a Line inside a Table at runtime, the row's cell values do not change. Only its colours and editables update. Removing a Line also leaves the row colours misaligned, because later rows keep the colours of the removed row. Both should keep each row's values and colours in step with its Line.

The Table code that reapplies a Line's attributes to its row finds the row index and then pushes `color`, `colors`, `bgcolor` and the like into `m_render`. It never looks at `items`, so the cell values stay as first built. Nothing asks for a repaint afterwards, so even the colour changes may not show until something else redraws. I'll read `items`, split it on commas and write each piece into `m_model` for that row. Columns with no piece get null, and extra pieces are ignored. Note that `split` drops trailing empty strings, so a trailing comma just leaves the last cells null. I'll finish with `repaint()`.

Removal is a separate flaw. `remove` drops the model row but leaves the renderer's per-row colour entry in place, so every row after it is drawn with its predecessor's colours. The renderer must drop the same index; I still need to check that it has a `removeRow` that shifts its stored entries. The generic remove path should also call the container's own `remove(XMLContainer)` rather than the Swing one, so this code is reached at all.

Tests should check two things. Setting `items` and `bgcolor` on one Line changes only that row. Removing the first Line shifts both the values and the background colours up.